The product list screen has three problems. Pull-to-refresh checks whether the shop server is reachable on the main thread, so the check fails and the list never reloads. Each product's distance, travel time and address can end up on the wrong product, because the results are stored in the order their replies arrive instead of by product. The screen also keeps receiving device positions after it is destroyed. Refresh should reload the list when the server answers, every row should show its own product's distance, time and address, and location updates should stop when the screen goes away.

Right now `onRefresh` calls `isConnectedToServer` with the server address and a 5000 ms timeout directly inside the swipe listener, which runs on the main thread. The comment says any exception counts as not connected. Android normally rejects network work on the main thread, so the check probably always fails there, `recreate()` never runs, and the user only sees the spinner stop. Even when the check does run, it can block the UI for up to the timeout.

My fix is to run the check on a plain background thread and return to the UI thread with `runOnUiThread` for `recreate()` and `swipeRefreshLayout.setRefreshing(false)`. Both of those touch views or the activity, so they have to stay on the main thread. The result is held in a final local so the inner runnable can read it. I am not adding an executor or Volley here. This is a single blocking call, and a short-lived thread keeps the existing `isConnectedToServer` unchanged. The spinner still stops whether or not the server answered, and the comment should now say the check runs off the main thread.

The distance problem is in the JSON handling. `strListGroupID`, `strListLats` and the other per-product arrays are sized to `jsonArray.length()` and filled by product index. `strDistance`, `strDuration` and `strAddress`, however, are rebuilt on every `CalculateDistanceTime` callback from `distance_list`, `duration_list` and `address_list`. Entry j therefore belongs to the j-th reply, not to product j. The directions requests are asynchronous, so nothing guarantees replies arrive in loop order. The adapter reads everything together by index, which is how a product gets another product's distance.

I will allocate those three arrays next to the others, sized to the response. Inside the loop I will capture `final int index = i` so each listener writes its result at its own product's index. The lists stay because they still count how many callbacks have arrived. The check that builds the full list and reveals the sort menu only once that count reaches the number of products remains as it is. Copying the lists into the arrays inside the j loop goes away, since the arrays are now filled directly. Until every reply is in, some slots are still 0 or null, but nothing reads them before the count is complete. I could sort the lists afterwards instead, but the replies carry no product id, so indexing by the captured position is the only reliable key. The comments need updating so they stop describing the old callback-order behaviour.

The activity registers itself as a `LocationListener` but never unregisters. I am adding an `onDestroy` that calls `super.onDestroy()` and then `locationmanager.removeUpdates(this)`. Whether `locationmanager` can be null when `onDestroy` runs depends on how `onCreate` sets it up, and that still needs a look. This matters all the more now that refresh calls `recreate()`, which destroys the old instance each time.

For tests, the shared test base can destroy the activity through instrumentation and ask the shadow `LocationManager` whether the activity is still among its listeners. The market search test should assert that it is not. Ideally a test would also deliver directions replies out of order and confirm each row shows its own product's distance and address, and another would confirm a refresh with the server reachable actually recreates the screen.